Some fields on ScanController have names that mislead readers. `executor` holds a CallbackDispatcher, not an executor. `isFinishing` really means "finish the activity once the camera has closed", and it is easy to confuse with Activity.isFinishing(). `isErrorShown` is used as a general stop flag. These fields should be renamed to say what they mean, and the tests and callers should be updated to match.

Today ScanController exposes `executor`, a CallbackDispatcher built with 16 and the controller. It also has `isFinishing`, which the close path sets when the camera is still open, and which CameraStateCallback.cameraClosed checks before calling activity.finish(). `isErrorShown` makes showErrorDialog do nothing. Its doc comment says the method does nothing while the activity or the controller is finishing, or while that flag is set. The name `isFinishing` sits right next to the call to captureActivity.isFinishing() in showErrorDialog, which invites confusion. I'm renaming `executor` to `callback`, `isFinishing` to `finishWhenClosed` and `isErrorShown` to `destroyed`. The meaning of `destroyed` is my reading of how the flag is used. I'm not adding a new mechanism.

Behaviour must stay identical, so this is a rename only. The types, initial values and checks stay the same. I also have to update the doc comment and CameraStateCallback. Other places that touch these public fields probably exist and need a look. In DispatchJobsTest I switch the barcode-result call to `callback`, and I keep the check that showErrorDialog shows no new dialog when `destroyed` is set, or when `finishWhenClosed` is set while the activity itself is not finishing.